The generated navigation action classes wrap each argument in a redundant cast before putting it into the Bundle, such as casting Parcelable.class.cast(articles) back to Parcelable. This adds noise and may trip redundant-cast lint warnings. The output should drop the duplicate casts and behave exactly as before.

Right now ShowArticlesAction builds its bundle by calling Parcelable.class.cast(articles) and then casting the result to Parcelable again. The Serializable branch does the same with Serializable. Class.cast already returns the target type, so the outer cast does nothing. The same pattern shows up in ShowDetailAction for article, so the fix probably belongs in whatever produces these classes. Other generated files probably share the pattern and still need a look. I keep Class.cast rather than a plain cast, because that is the form the code already uses. Behaviour stays the same. A null articles still goes through putParcelable, so the key is always present. A type that is neither Parcelable nor Serializable still throws UnsupportedOperationException at runtime. A test should compare the emitted source with expected output and confirm that the bundle contents are unchanged for Parcelable, Serializable and null values.